The view binding classes for the trade screen and the other app and uikit layouts refer to resources as `R$id` and `R$layout`, imported from `cn.renmetix.ones` and `cn.renmetix.ones.uikit`. They need to refer to the project's generated resource class in the ordinary Java way, so these sources compile and resolve against the real resource IDs. Inflating and binding should work exactly as before: the same layouts, the same child views, and the same error reported when a view is missing.

Right now `ActivityTradeBinding` imports `cn.renmetix.ones.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_trade`, and `bind` walks six lookups (`fragment_container`, `iv_navigation`, `ll_guide_tips`, `rl_tab`, `tv_title_funds`, `tv_title_order`) through `R$id.*`. The generated resource class is probably one `R` with nested `id` and `layout` classes. In source those nested classes are reached with a dot, so a `$` name points at a class that probably doesn't exist. The same pattern shows up in `ActivityMainBinding`, `ActivityWebBinding`, the trade login, market detail and minutes detail bindings, and the uikit title bar and loadsir bindings.

I will import `R` itself from the right package and write `R.id.x` and `R.layout.x`. The uikit bindings must keep `cn.renmetix.ones.uikit.R`, because their layouts live in that module, not in the app package. Importing the nested classes directly, as `R.id` and `R.layout`, looks tempting, but `bind` declares a local `int id`. With an imported `id` type, the expression `id.fragment_container` would resolve to the int variable and fail to compile. Qualifying through `R` avoids that clash. The labelled `missingId` block and its early `break` stay the same, so the missing-view reporting does not change. The Javadoc in `ActivityMainBinding` also mentions `R$layout.activity_main`, and I'll update it to match.

I still need to search the rest of the project for leftover `R$` references in the bindings that aren't in front of me. The main check is that the app and uikit modules compile. Beyond that, a test should inflate `ActivityTradeBinding` and check that each field is non-null. It should also call `bind` on a view missing one of the six ids and check that the thrown error names that resource id.